The connection's field and parameter for the object that reads the OAID from the service binder are called `callback`. The Javadoc describes it as an "additional callback", but it is not a callback. It is the strategy that performs the remote read, which the worker invokes via `callRemote`. The misleading name makes the class harder to follow next to the real result callback, `getter`. The naming and docs should say what the object actually does, with no change in behaviour.

Right now `OaidServiceConnection` holds two collaborators. `getter` is an `IGetter` that receives the OAID result or the error. The `OaidBinderReader` is stored in a public final field named `callback`, and the constructor and the static `bind` method take a parameter with that same name. The field comment and the `@param` text call it an "additional callback". In practice `OaidWorker` calls `connection.callback.callRemote(binder)` off the main thread to pull the identifier out of the binder. So the reader is really the way the service is queried, and the current name suggests a second notification channel that doesn't exist.

I'll rename the field and both parameters to `reader`, which matches the type name. I'll reword the `bind` Javadoc to say it is how the OAID is read from the service binder. Other options the code suggests, like `remote` or `binderCall`, fit less well than simply following `OaidBinderReader`. The field is public, so every direct access has to change too. `OaidWorker` is the one I know about, and it also has a class comment that mentions the connection's callback, which needs updating. I still need to search the project for any other `.callback` reads on this class. The timeout, the null checks in `bind`, and the `TimeoutRunnable` setup all stay untouched. A test only has to confirm that everything compiles and that a worker run still reports the reader's result through `getter`.